The exhaust list stores each row's PM10 reading as text, so screens cannot compare it or compute with it as a number. PM10 should be a numeric value. Screens also need to build a simple row holding only a PM10 value and a color status, for example a row for the provincial station.

Today ExhaustItem keeps pm_10 as a String, with a matching getter and setter. It has no explicit constructor, so it only has the implicit no-argument one. I'm changing the field, getPm_10 and setPm_10 to double. The serializer should probably then parse the numeric PM10 field directly. That is worth checking, because a response that sends a quoted or empty string could fail to deserialize. Any caller that passed or read a String now breaks at compile time. I still need to look at adapters that set the value into a TextView, since a raw double there would not compile. Comparisons that went through string parsing should become plain numeric ones.

For the row that only shows PM10, I'm adding a constructor that takes pm_10 and colorStatus. colorStatus 0 marks the provincial station's row. Declaring that constructor removes the implicit default one. Serialization and reflection probably still need it, so I'm also declaring an explicit no-argument constructor. A test should cover two things: a payload with a numeric pm_10 round-trips to the same double, and the two-argument constructor sets both fields and leaves everything else at its default.